In the provider registry, each entry holds a ResourceEncoder, but its field is called `provider`, and the lookup's doc comment talks about providers. Readers have to work out that these are encoders. The field name and the docs should say plainly what the entry holds, consistent with the related registries.

ProviderEntry pairs a Class with a ResourceEncoder, but the field and constructor parameter are both named `provider`. In `find`, we walk `entries` in order and return the first entry whose `type.isAssignableFrom` the requested class, casting `entry.provider` to ResourceEncoder<Z>. The name describes the registry's role, not the object stored, so a reader has to check the type to learn it is an encoder. The sibling holders are being renamed the same way: TypedConverter's `converter` becomes `encoder` and ConverterEntry's `mapper` becomes `decoder`. So I'm renaming this field and parameter to `encoder` and updating the javadoc to say "first encoder".

The matching logic, the synchronized lookup and the null return stay as they are. The field is public, so any caller reading `entry.provider` elsewhere probably needs updating, and I still need to search for it. I'm not renaming the class or the registry, to keep the change small. No behavior changes, so existing lookup tests should still pass. A test could check that `find` returns the encoder registered for a supertype.